On the transfer-debt screen, once scrolling stops, the show/hide decision is based on the activity's scroll view and toggles the back-to-top button. The screen now uses a pager, and a different layout should appear or disappear depending on where that pager sits on screen.

Right now TransferDebtScrollHandler, once owner.lastScrollY equals scrollView.getScrollY() (scrolling has settled), reads the on-screen location of owner.activity.scrollView. If its top y is greater than 0, it hides backToTopView with AnimationFactory.hideAnimation(), but only if the view is currently shown. Otherwise it shows backToTopView with the show animation, but only if it isn't already shown. What needs to change is the anchor and the target. Position should be measured from owner.activity.pager, and the view to toggle is owner.activity.hideLayout.

I'm keeping the existing logic: the same pos[1] > 0 test, the same isShown() guards so an animation doesn't replay on a view already in that state, and the same AnimationFactory animations. Only the referenced fields change. The activity probably needs pager and hideLayout fields assigned before this handler runs, which still needs a look. A test should check that hideLayout goes GONE when the pager's top is below y=0. It should also check that hideLayout becomes VISIBLE once the pager's top is at or above 0, and that repeated settled messages don't toggle it again.